The PIN pad manager has three bugs. It reports a read failure when the expected message only arrives on the last allowed attempt. It misreads afternoon operation timestamps, so recent authorised operations are not recognised for cancellation. It never detects "0030" pin pad messages in the signature response path, so those messages are never routed correctly. All three should behave as intended.

In the read loop, the do-while exits either because an expected message arrived or because `cont` reached `maxAttempts`. The check afterwards only looks at `cont == maxAttempts`. So when the expected `idMessage` arrives on the final attempt, it still throws `RedCLSProcesoErroneoException`. I want the throw to also require that `expectedMsgs` does not contain `idMessage`. I could restructure the loop, but guarding the condition is the smallest change and keeps the existing exception text. In the cancellation check, the `SimpleDateFormat` pattern uses `hh`, which is the 1–12 hour field. An operation date such as 12:xx ends up at the wrong time, and the last-two-minutes comparison fails. The pattern needs `HH`. The surrounding comment says other date forms go to ParseException and 1008, and that behaviour stays as it is.

In `getSignatureResponse`, `MsgPinPad.substring(0, 3)` yields three characters, so it can never equal the four-character "0030". That branch only runs when `accionWebService` is "10". Taking `substring(0, 4)` fixes it, and the existing `length() > 4` guard already covers it. Tests should cover three cases: the expected message arriving on the last attempt does not throw; an afternoon timestamp parses to the correct hour; and a message starting with "0030" enters the branch.